The audio codec factory is hard to read and review. The AAC profile values it writes into the format and checks when opening a source are bare integers, explained only by a comment. A local copy of the `kind` field is needed by nothing, and the format variables carry numbered names. I want the class to read clearly: use the platform's named AAC profile values, drop the redundant local, and give each format a plain name. Behaviour must stay exactly the same, so the formats produced and the decoders chosen do not change.

In `createFormat`, the `kind` field is copied into a local of the same name and the method switches on that local. For case 0 it builds an AAC format and maps `spec.profile` to an "aac-profile" integer. `AacProfile.AacLc` gives 2, `AacEld` gives 39 and `AacHe` gives 5. Any other profile leaves the key unset. A comment explains that these are the `MediaCodecInfo.CodecProfileLevel` values. The other two branches build identical raw-audio formats in variables named `mediaFormat2` and `mediaFormat3`. `openSource` also copies `kind` into a local. When no path is given, it reads "aac-profile" from the format and compares it against a bare 2 to decide whether to construct an `AacDecoder`.

Nothing here is broken at runtime. The problem is that a reader has to trust the comment to know what 2, 39 and 5 mean, and the comparison in `openSource` carries no explanation at all. If someone edits one site and not the other, the number in the format writer and the number in the source reader can silently disagree. Naming both sides with `CodecProfileLevel.AACObjectLC`, `AACObjectELD` and `AACObjectHE` ties them to the same definition. It also makes the long comment unnecessary, except for the note that other profiles leave the key unset, which I keep.

I could have added private constants in this class, but the platform already defines these values with exactly the meaning the comment describes. A second set of names would just be one more thing to keep in sync. The platform fields are compile-time constants, so the values written into the format stay 2, 39 and 5. The `==` check in `openSource` compares the same integer as before. Importing `CodecProfileLevel` as a nested class keeps the call sites short.

Dropping the local `kind` is harmless because each switch reads the value once, at the point of dispatch. Switching on the field directly gives the same result. In `openSource` I still need to check whether `kind` is read again after the switch. If it is, the field read there must match what the local held, which it will unless something changes the field mid-call. Renaming `mediaFormat2` and `mediaFormat3` to `mediaFormat` is legal because every case body sits in its own braced block. `frameSize` already relies on that scoping in two of the blocks, so the shared name is not new territory.

The same kind of cleanup is going on in other classes at the same time: bare platform constants replaced with their named forms, and redundant locals and casts removed. This class needs nothing beyond the import. No callers change, because no signatures or outputs change.

A test should pin down that `createFormat` with kind 0 sets "aac-profile" to 2, 39 and 5 for LC, ELD and HE respectively, and leaves it unset for any other profile. The raw-audio branches should still set "audio/raw", the sample rate, the channel count, and a frame size of channel count times two. For `openSource` with no path, a format carrying profile 2 should yield an `AacDecoder` built from the format's sample rate and channel count. Any other profile should still take the "Stream is not supported." warning path.